The banner observer still uses APIs that the adapter and ad entity no longer offer. It assigns the adapter's click field directly, and it builds the banner ad with a trailing extra argument. It needs to compile against the current BannerAdapter and VideoAdEntity, with clicks and the ad slot behaving as before.

Today BannerListObserver writes a BannerClickListener straight into bannerAdapter.clickListener. It also builds the VideoAdEntity for AdSlots.videoBannerSlot with seven arguments, the last being 36. The sibling observers make the same entity changes. BannerSetupObserver drops the trailing 36 for homeBannerSlot, and PageDataObserver drops the trailing 60 for videoDrawSlot. So the entity constructor probably now takes six arguments, and that last value is probably defaulted. The adapter probably exposes a listener setter now, not a public field.

I will go through setOnItemClickListener so the adapter owns the wiring. I will pass the six arguments, keeping false, the slot, null, 184, 328 and false exactly as they are. The rest of the flow stays the same: autoplay is set before the list arrives, a null list still throws at the check, and insertAdIntoList still inserts one extra ad. A test should confirm that tapping a banner still reaches BannerClickListener with videoTabFragment. It should also confirm the list plus one ad entity lands in the adapter.